The add-merchant response callback is cluttered with casts that do nothing: it casts the response body to its own type and the message to CharSequence. That noise makes the handling harder to read and review. It should read cleanly and behave exactly as it does now.

In onResponse, the callback already implements Callback<AddMerchantResponse>, so response.body() is typed as AddMerchantResponse. The explicit casts before getStatus() and getMessage() add nothing. The message is a String, which already satisfies Toast.makeText's CharSequence parameter, so that cast can go too. This is tidy-up only, matching similar clean-ups in the two state spinner listeners, where Gson and findViewById casts are being dropped.

Behaviour must not move. The status is still converted with String.valueOf and compared to "200", so only an exact 200 counts as success. On success the progress dialog is dismissed, the toast is shown and fetchMerchantReport is called. Otherwise the dialog is dismissed and the toast shown without a reload. The null-body branch stays as it is. I'm not adding a local variable for the body, to keep the edit minimal. A test would check that a 200 status triggers the reload and that any other status shows the toast without reloading.